In UnificationMinimizer, the field and constructor parameter holding the tuple collection are named `Tuples`, the same as their type. Inside the class, a call like `Tuples.remove(...)` reads like a static call on the type, and it is hard to tell instance from class. The class should use a conventional lower-case name for that state and behave exactly as it does now. WeightedAssignmentGenerator has the same naming problem.

UnificationMinimizer keeps a private field of type Tuples that is also named `Tuples`, and both constructors take a parameter with that name. In `run()`, the loop removes the two original tuples of each refining unification and adds the unified one. `findConsistentUnification()` walks the collection and passes it to `TupleUtil.findUnification`. Every one of those references says `Tuples.`, which Java resolves to the field, but a reader sees something that looks like a static method on the class. I plan to rename the field and both parameters to `tuples`, which matches the lower-case `tuples` parameter already used by `setTupleSpace` in WeightedAssignmentGenerator. A name like `tupleSpace` would also work, but here the object is just the working set being shrunk, so plain `tuples` reads fine.

The field is private and the constructor parameter name is not part of any caller's contract, so nothing outside the class should need to change. The two-argument constructor's parameter and the `this.tuples = tuples` assignment must be renamed together, or the field would be assigned to itself. I will make the same kind of rename in WeightedAssignmentGenerator, using `tupleSpace` there. Behavior does not change, so existing minimizer tests should pass untouched. A test worth keeping checks that each refining step leaves one fewer tuple.